When a wall message shown in the UI gets a new or changed attachment list, its attached photos and videos and the attachment found by type stay stale. They still reflect the first composition. The UI should always show the media and content that match the message's current attachments.

Both `getAttachedMedias` and `findContent` wrap their computation in `remember` with no key. The filtered list or found attachment is therefore computed once per composition position and then reused. If the same slot later composes a `WallMessage` with a different `attachment` list, the old result keeps coming back. This probably happens when a list item is reused or the message is refreshed. For `findContent`, a different `contentType` argument also returns the stale cached value.

I'll key `remember` on `this.attachment` in `getAttachedMedias`, and on both `this.attachment` and `contentType` in `findContent`. I prefer this to dropping `remember` entirely because it keeps the caching while invalidating it correctly. Keying on the whole `WallMessage` would probably over-invalidate. A null attachment list still gives an empty list in the first function and null in the second. The doc comments need updating to match. A test should recompose with a changed attachment list or content type and confirm the fresh result.